Rebuilding stored file paths attaches a book to any file in its directory whose full path merely ends with the expected file name, so "xabc" can match "abc". It can also fail when the directory listing is unavailable. Only the exact name, or that name behind an account prefix joined by an underscore, should match.

In RebuildPathTask, when the recorded path no longer exists, the loop iterates over dir.listFiles() and calls updateFilePath and updateDownloadStatusByBookId (status 6) for every file whose absolute path ends with filename. A plain suffix test on the absolute path is too loose: any file whose name happens to end in the same characters, like "otherabc" for "abc", is taken as the book's file. With several matches the last one listed wins. Also, listFiles() returns null when the directory cannot be read, which would throw inside the loop.

I keep the suffix idea because files carry an account prefix such as "guest_123.abc". I compare against file.getName() and accept either an exact match or a name ending in "_" plus filename. I store the result of listFiles() and skip the entry when it is null, using the same continue the loop already uses. A test should check that "guest_abc" and "abc" match, that "xabc" does not, and that an unreadable directory causes no crash.